The in-app update dialog and the shared dialog theming call the download and dialog libraries through unclear single-letter members (such as `.b`, `.a`, `.E` on the download builder and `DialogSettings.a()`, `.b`, `.h`). They also import listener and text-style types whose origin is unclear. The code is hard to read and does not line up with the libraries' public APIs. It should use those APIs by their real names while keeping the update flow and dialog look exactly as they are.

Today `showUpdateDialog` wires `btn_ok` to build a `DownloadManager` through calls named `b`, `a`, `E`, `D` and `C`. From the arguments I can tell their roles: the URL `updateBean.apk_file_url ?: ""`, the file name "stroke.apk", the small icon `R.mipmap.app_logo`, a `false` flag and a listener object implementing `download.DownloadListener`. `initDialogSettings` calls `DialogSettings.a()` and then sets `b` to `STYLE_IOS`, `c` to `THEME.LIGHT`, `j` to `Color.WHITE`, and `h` to a red `style.TextStyle`. None of these names says what it controls, and they don't match the libraries' documented members.

I'll map each one by its argument to the public name: `apkUrl`, `apkName`, `smallIcon`, `showBgdToast(false)`, `onDownloadListener` with `OnDownloadListener`. For dialogs: `DialogSettings.init()`, `style`, `theme`, `backgroundColor`, and `buttonPositiveTextInfo` with `TextInfo().setFontColor(Color.RED)`. The `h` mapping is the least obvious; from the red colour it is probably the positive button text, and I need to confirm that. The goal is to keep behaviour the same, not to redesign anything. The empty-string fallback for a null URL stays as it is.

The anonymous listener's overrides, such as `start()`, must match `OnDownloadListener`'s method names and signatures, and I still need to check them. Other screens probably use the same kind of opaque calls, for example the chart setup, and should be converted the same way. Checks should confirm that the build compiles against the real libraries, that the update dialog still shows an iOS-style light dialog with a white background and red positive button, and that tapping OK starts the download of stroke.apk with progress shown.